Several test classes each build their own run upload by hand: they call the model's running-data upload with a long list of positional string arguments and then wait on the result. ContentTest does this for its beginner-plan check, and SocialTest keeps its own private run helper. The copies drift apart in field values and are hard to read. Tests should seed a day's run through one shared path, the same way the running tests already do, so the setup stays consistent and readable.

Right now ContentTest takes the current epoch seconds, builds a RunningDataEntity result, calls RegisterModel.uploadRunningData with GenerateParam.uploadRunningData using sport type "1", coordinates near 30.5/114.3, 1500 metres, 600 seconds and an end time of now plus 600, and then awaits the result. SocialTest has a private run(metres) that does almost the same thing with sport type "2" and mostly empty fields. RunningTest already has an upload helper that takes a sport type, a LocalDate, metres, seconds, highest and detail, and anchors the start at noon of that day. I'll make that helper static and package-visible so both other tests can call it, and then drop their hand-rolled versions along with the RunningDataEntity and RegisterModel imports they no longer need. Both tests will import LocalDate instead.

One edge case: the helper starts the run at noon of LocalDate.now() and not at the current moment. The beginner-plan assertion only cares that 1500 m was run today, against 3000 m planned, so the noon anchor should still count as today. The start time might fall a little in the future, and I should probably check that nothing rejects that. Place names and coordinates will now come from the helper. The content test should still see half of day one done, and the social ranking test should still order 5000, 3000 and 1000.